The sport detail screen's summary code is cluttered with casts that do nothing: the duration is cast to long before being formatted, and the calorie total, already a float, is cast to float again. The same kind of noise appears in the history list adapter and fragment. These useless casts should go so the code reads cleanly and stops raising warnings, while everything displayed stays exactly the same.

In the summary setup, `sportCaluliTotal` is declared as a float from `getTotalCalorie()`, so the `(float)` in front of it in the per-km calorie division is plainly redundant. The `(long)` casts on `sportTimeTotal` before `getTimeHour1` and `getTimeMin` look the same way. The history adapter casts `item.getDuration()` to long before adding it into its `sporttime` total, so that doesn't show whether the duration is a long already. I still want to check the declaration of `sportTimeTotal` and the parameter types of those two `DateUtil` methods. If the value were a float, dropping the cast would either fail to compile or pick a different overload, and that would change what the screen shows.

I'm only removing casts, not reshaping any arithmetic, so the values on screen don't change. The same cleanup belongs in the related files: the `(long)` on `getDuration()` in `ExpandableListAdapter`, and the `(Serializable)` cast in `SportHistoryFragment`, which also lets the unused `java.io.Serializable` import go. That second one assumes `SportRecordBean` already implements `Serializable`, which is worth a quick look. There's no new behaviour to test. A check that the duration strings and calories per km for a known record come out as before would pin the change down.